In SummonedEntity, the field that remembers the last tick's target is called previousOwner, but it holds the attack target, not an owner. The name misleads anyone reading or changing the speed-boost logic in onUpdate. Rename it to describe what it stores, with no change in behaviour.

In onUpdate, the entity compares a stored entity reference with this.target. When they differ and the world is not remote, it removes the speedBoost modifier from the movement speed attribute and presumably re-applies it when a target exists. Then it stores this.target into that same field for the next tick. So the field is purely a cache of the previous tick's target. Its name, previousOwner, suggests a summoner or owner relationship, and that could lead someone to wire owner logic into it or misread why the speed modifier toggles.

The fix is a straight rename of the private field to previousTarget, applied at its declaration, at the comparison and at the assignment. Because the field is private, nothing outside this class can reference it. Still, I'll search the class for any other uses beyond onUpdate. Behaviour stays identical, including the null-target case and the client-side skip, so no new test is needed beyond confirming the speed modifier still toggles when the target changes.